The event list's view holder casts every findViewById result explicitly (to TextView, ImageView, CoordinatorLayout). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go so the adapters read cleanly and warnings drop, with no change in behaviour.

In EventsAdapter.EventHolder the constructor assigns titleTxt, subTitleTxt, dateTxt, evntImg and fullView by casting each findViewById result to the declared field type. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves runtime behaviour alike: a view with the wrong type still fails with a ClassCastException, now at the assignment instead of an explicit cast.

I prefer this over keeping casts or moving to view binding, which would mean reworking layouts and holders for what is a cleanup. The same redundant-cast pattern shows up elsewhere — the card adapter's holder, the promo dialog in CouponAdapter, and the needless long cast in the country code adapter's getItemId — so I tidy those together. Nothing new needs testing; the build compiling and the lists still rendering is enough.